Two comments in the click dispatcher talk about calls by letter-style names such as n(), d(), s() and e(). None of these match the methods the code around them actually calls, so readers cannot tell what the comments mean. The comments should use the real method names.

In the drawer toggle branch, the comment says the result of n() decides between d() and s() on the same drawer layout. The code right below it calls binding.drawerLayout.isDrawerOpen(GravityCompat.START) and stores the result in open. The comment's intent holds, since one button opens or closes the drawer. Its names just don't match anything in the code. The method choice is probably made further down in that branch, so I will check there that closeDrawer() and openDrawer() are the calls, rather than assuming it. In the feedback validation branch, the comment says e() is called on all three fields. The next line calls viewModel3.hasTitle.observe(drawer, new CallbackRouter(drawer, 24)), so observe() is the name to use there.

I will keep the explanations and only swap in isDrawerOpen(), closeDrawer(), openDrawer() and observe(). The other option is deleting the comments, but that would lose useful context: the one-button toggle, and callbacks being reused on later clicks. No behavior changes, so nothing needs a new test. Compiling is enough to confirm the code is untouched.